PipelineStageImpl still imports ImageDrawer, BaseRasterImage, DrawingContext and Size from the old package path with the unclear "ILil.IL1Iii..." names. Those shared classes now live under a readable lib.common hierarchy. This file, and its neighbours, should reference that hierarchy so the build resolves and the imports read sensibly.

PipelineStageImpl implements PipelineStage and pulls in four shared types from the old hierarchy. ImageDrawer sits in a nested render subpackage. BaseRasterImage, DrawingContext and Size sit in a geometry subpackage. The whole shared library is being relocated under lib.common, and many other files are being moved together. That includes the PipelineStage interface itself, which now imports BaseRasterImage and DrawingContext from lib.common.geometry. If this class kept the old paths, its signatures would name different types from the interface, or the old paths would not resolve at all.

The mapping follows the other files. The geometry segment becomes lib.common.geometry. The odd nested segment before render becomes lib.common.internal, matching how memory.AllocatorFactory moves elsewhere. Nothing in the class body should need to change, since the simple names stay the same. The remaining imports, such as png.PngImage and codec.model.Dimension, stay as they are. A clean compile of the module is the real test. I should also grep that no ILil.IL1Iii references remain anywhere, including any reflection strings or configuration.